Deleting a chat message can crash the chat list or show the wrong rows. The message's row leaves the adapter's data at once, but the RecyclerView only hears about it in a later main-thread post. A layout pass in between sees a shorter list than it expects. The data change and its notification should happen together.

Right now notifyItemDel finds the index of the row whose entities.msgId matches the deleted EMMessage. It calls data.removeAt(indexOf) right away, and only inside handler.post does it call notifyItemRangeRemoved(indexOf, 1). Between those two steps the adapter's item count no longer matches what RecyclerView believes. Any layout or bind that runs in that gap works against inconsistent state. Moving the notification out of the post is not a clean answer, because the existing log checks isComputingLayout, which suggests the post exists to avoid notifying during layout.

So I keep the post and move the removal into it, so both happen in one runnable. I hold the row object instead of the index. An earlier queued post may have inserted or removed rows and shifted positions, so inside the runnable I look the row up again with data.indexOf(row) and use that position for both removeAt and notifyItemRangeRemoved. One edge case is a row that is already gone by then, for example a duplicate delete. indexOf then returns -1, and removeAt(-1) throws. The existing try/catch swallows that, but a test should confirm that a second delete of the same message does nothing and does not crash. A test should also pin down that after the post, the data size and the notified position agree, including when another insert was queued first.